In the chat settings screen, tapping a group member's avatar opens that friend's page. When the user edits the friend's remark there and comes back, the settings screen should redraw the member grid and still show the same members. The test for this screen should cover that return path, so a regression that drops or garbles the tiles on return gets caught.

Right now the test opens ChatSettingsMainActivity with f_id "2", waits until the GridView gd_chatimg_chatsetting reports two tiles, and then moves on to the top-chat toggle. Nothing checks what happens when the friend page launched from a tile reports back. The settings activity probably handles onActivityResult with result 1, meaning the remark was edited, by rebuilding the grid. That path is untested, so if the rebuild empties or duplicates the list, no test fails. I keep the grid in a local variable instead of re-finding it inside the wait lambda. That lets the test reuse it to get tile 0's view from the adapter and click img_friend_photo_addchat, which starts the friend activity for result.

To cover the return, I register a DataSetObserver on the adapter after the click and feed back result 1 through shadowOf(settings).receiveResult, using the intent from getNextStartedActivityForResult. I wait for onChanged, because the refresh may run asynchronously. Then I assert the count is still 2. Waiting only on the count would pass trivially, since the count is already 2 before anything happens. The observer proves a redraw actually took place before the count is checked.